Retrying indexing on a single knowledge item doesn't build. The row's retry button refers to a click handler that it can't see, and the handler's state types don't match what the rest of the screen hands it. Make the per-item retry action usable from the item row so a failed item can be reindexed again.

ReindexClickHandler is private to its file. The item-row content class in another file needs it as the retry button's onClick, so the handler must become internal. Its constructor also has to agree with the state the screen holds and passes through that row. The knowledge base is a non-null MutableState<KnowledgeBaseDto>, and the indexing label is a non-null MutableState<String>. The new helpers confirm this: setIndexingLabel and readKnowledgeBase take the non-null forms. batchStatusText is already nullable here and stays that way. The row class changes to match.

The handler launches reindexKnowledgeItems with named arguments. That call passes targetItems, which probably no longer matches the function's parameter name, so it becomes targets. I still need to check that reindexKnowledgeItems's signature really uses that name and accepts these non-null types. I'd rather align the types than add nullable-to-non-null adapters, because the shared state is now created non-null. A test should confirm that the retry button reindexes exactly the one item.